The user settings page needs a fixed list of the fields the user store holds, and for each field the name it has in the user's XML, which is also the key of its row in the page's settings table. Today the service handler's getXMLStringValue returns a per-instance value that the page's action has to fill in first. So the handler cannot say which fields exist or what they are called. The username field also shows no rules in its alert box, unlike the password field.

Right now UserSettingsServiceHandler keeps a private Hashtable of values. getXMLStringValue(field) looks the field up there and returns "" when nothing is stored. The handler therefore only means something after an action has put the shown user's values into it. The new settings page works differently. It is built from a settings table keyed by the fields the store holds, so what it needs from the handler is a name lookup, not a value lookup. The field set is fixed: username, firstname, lastname, status, authentication-provider, passwordreset, newpassword and confirmedpassword.

I will replace the instance table with a static list of those names. getXMLStringValue will then map a field code to its XML name by comparing the code with each name after UserSettingsHtmlUtil.compressFieldName. A code is the name without hyphens, so "authenticationprovider" resolves to "authentication-provider". Any code the store does not hold returns "", and that probably includes "sddpassword". A static list keeps the handler stateless and puts the names in one place, instead of relying on each caller to fill a table. I still need to check that the imports for List, Arrays and Iterator are present, and that nothing else writes to or expects the old values table.

getRules also gains a username branch that appends the admin.userSettings.username.rules message, so that key must exist in the message resources. Tests should pin down three things: each code maps to its hyphenated name, an unknown code gives "", and the username rules text appears for "username".